KYAlarmLableActivity still uses the old ToastUtil from the util package. The rest of the app is moving to the ToastUtil in the utils package, which has a different method naming. This screen has to follow, so the net-failure toast keeps working once every caller is off the old class.

Right now KYAlarmLableActivity imports com.elvitec.android.health.util.ToastUtil. When its task result is not usable, the else branch calls ToastUtil.show with the activity and R.string.ky_toast_net_failed_again. The other activities are being moved to com.elvitec.android.health.utils.ToastUtil. There, string-resource toasts go through showToastResource and plain text goes through showToast. This class has to follow or it will stay tied to the old helper. It will break if that helper goes away, which is probably the plan.

The fix is small. I change the import and replace the single show call with showToastResource, keeping the same context and resource id. I do not add a local wrapper or keep both helpers around, because every sibling activity calls the new API directly. I still need to check this file for any other ToastUtil calls, and check that showToastResource takes a Context and an int. A quick manual check that the failure toast still shows the same text is enough.